When a task is completed with a result, such as a reading's value or an inspection's chosen option, it only shows as in progress and waits as pending. The result isn't saved or reported right away. Such tasks should be saved and reported at once, as instant-complete tasks already are, so the entered value isn't left hanging.

Today completeTask2 branches only on taskInteractor.isTaskInstantComplete(remoteId). An instant-complete task goes through taskInteractor.completeTask(remoteId, result), and after a successful save it posts the save request with rank set to StringIds.RANK. Every other task is only marked in progress and remembered as pending until it is undone or completed. A reading or inspection that arrives with a concrete TaskResult falls into that second path even though the user has already given the answer, so the answer isn't persisted promptly. I widen the condition to result != null || isTaskInstantComplete(remoteId) and update the comment to match. I check the result first, so a task that has one skips the interactor lookup.

The failure handling inside the branch stays as it is. Pending bookkeeping is still removed only after a successful save, so a failed completion keeps the task. Tests should pin down three cases. A non-instant task given a non-null result calls completeTask and posts the ranked save request. A non-instant task with a null result still goes down the pending path. A failed completeTask does not post the save request.